Several bugs in the order booking screen are making the cart, tab selection and back navigation wrong. If a lookup entry gets no tab, every later tab reports the wrong category code. Re-selecting a product that is already in the cart counts its quantity twice. Division codes are skipped when one code is a substring of another already in the list. Pressing back before any tab has been selected does not go to the "All" tab's handler. Opening the summary before the general tab exists crashes. All of these should behave correctly.

Today setupViewPager adds the "All" fragment first and then walks lookupMasterList, adding a page only when a fragment could be built for that entry. The page-change listener then maps page N back to lookupMasterList.get(N - 1). That mapping assumes every lookup entry produced a page. When one entry is skipped because its fragment is null, every later page takes the code of the entry before it. The tab the user taps refreshes as the wrong category, and the last lookup entry's code is never selected by any page.

I want the mapping to follow what was actually added, not the source list. I'll keep a list of codes in step with adapter.addFragment: clear it when setup starts, and append model.getCode() only inside the same null check that adds the page. onPageSelected then reads tabCodes.get(position - 1) for positions above zero. I could instead have kept a parallel list of models or asked the adapter for a tag, but a plain list of code strings is the smallest thing that stays in lockstep with page order. Clearing it matters in case setupViewPager runs more than once.

The division code accumulation builds a comma-joined pendingDivCode and uses String.contains to avoid duplicates. That is a substring test, so a code like "1" counts as already present once "10" is in the string, and that division is silently dropped. Splitting on commas and checking list membership gives the exact-match behaviour the existing comment describes. A blank pendingDivCode splits into a single empty string, and that never matches a real code, so the first-entry branch still works.

In the product selection path, selectedProducts.put replaces an existing entry for the same material code, but totalQuantity simply adds the new quantity. Re-selecting an item, or changing its quantity, therefore inflates the total. I'll use the value put returns: if a previous entry existed, I subtract its quantity before adding the new one. That goes inside the existing try so a getQty failure keeps the current print-and-skip behaviour. itemCount already uses the map size, so it needs no change.

The other two are guard fixes. selectedPosition starts at -1 and only changes when onPageSelected fires, and ViewPager probably does not fire that for the initial page. So before any swipe, onBackPressed falls through to the else branch and calls equalsIgnoreCase on selectedTabCode, which may still be null. Treating any position at or below zero as the "All" tab sends it to generalFragment as intended. openSummary dereferences generalFragment for isSpecialOrder, so it should return early when the fragment is not ready yet rather than crash.

Tests should cover a lookup list with a middle entry that yields no fragment, checking that selecting each later page sets selectedTabCode to that page's own code. They should select the same material twice with different quantities and expect totalQuantity to equal the latest quantity. They should feed division codes such as "10" then "1" and expect both in pendingDivCode. They should press back with no page ever selected and expect the general fragment to be consulted. They should call openSummary with a null generalFragment and expect no exception.